The three filter chips above the consumption chart are still wired to the old chart model and the old colour names. They read `chartState.filter` with the bar/line/line2 flags, and they take their colours from `chartColors.bar`, `line` and `secondLine`. The form state now exposes its chart as `chartData`, which may be missing, and the whitelabel colours now live under `graphs`. The chips need to reflect the current, last-year and average series again, coloured the same way as those series in the chart.

Today each of the three chips in `ConsumptionActionButtons` casts `state` to `ConsumptionFormState` and reads `chartState.filter`, taking `isBarActive`, `isLineActive` and `isLine2Active` as its `visible` flag. It takes its container colour from `WhitelabelColors.chartColors` (`bar`, `line` and `secondLine`). The chart data is now modelled as a nullable `chartData` whose filter names the series by meaning: `isCurrentActive`, `isPastYearActive` and `isAverageActive`. The theme exposes matching colours under `graphs` as `current`, `lastYear` and `user`. The old accessors no longer fit that model, so the chips have to follow it.

I map each chip to its series by position. The first chip with the bar icon becomes current. The second, with `lineIcon`, becomes past year. The third, with `secondLineIcon`, becomes average, coloured by `graphs.user`. Because `chartData` and its `filter` may be null, I read both with safe calls and compare to `true`. A chip then shows as not selected until data exists, instead of throwing. I keep the icons, labels, the `onClick` lambdas and the `filterChip` call with flag 24576 exactly as they are. The change is limited to the accessor names, with no restructuring of the composable.

Any other callers of `chartState` or `chartColors` probably need the same update and still need a look. A test should check three things. Each chip's selected state should follow its matching flag on `chartData.filter`. A null `chartData` should give three unselected chips. Each chip should use the `graphs` colour of its own series.